In the horizontal grid, when a grid line falls within stroke width of the reference line, the code skips the rest of that row's work instead of only leaving out the line. Whatever else that row draws after the check, probably its axis label, goes missing right where readers look to judge values against the reference. The skipped line should still be left out to avoid a double stroke, but everything else in the row should draw. The reference value is also mapped to a Y position in two places in this class. That mapping should live in one place so the two cannot drift apart.

The grid drawing method maps style.referenceValue to a Y position inside the band from top to bottom using getMinValue() and getMaxValue(). If the value maps above top, it is pinned half a text height plus 4dp above the band. A value of -1 or below leaves referenceY at -1, and that fails the later referenceY > 0 test. The second method, the one that also builds referenceLabel, repeats the same arithmetic in its own words. The two copies agree today, but nothing keeps them that way.

The more visible problem is inside the label loop. When a grid line sits within stroke width of referenceY, the code does i++ and continue. That jumps over the rest of the iteration, not only the line stroke, so anything drawn later for that row is lost, very likely the row's label. The intent, as the comment says, is only to avoid a grid line overlapping the reference line. The loop already carries a drawLine flag, so I clear that flag and let the iteration run to its normal end. The i++ at the bottom of the loop then still counts the row, and I need to confirm that everything after the check honours drawLine for the stroke and nothing else.

For the duplication, I move the mapping into a private helper that takes the axis, top, bottom and text height and returns -1 when the reference is disabled. Both call sites use it. The label string stays at the second call site, built only when referenceValue > -1 and set to an empty string otherwise. It is never drawn in that case, because referenceY is -1. I considered keeping one method's block and having the other copy its result, but the two methods compute their positions independently. A small pure function is the simplest shared piece and is also easy to test on its own.

Inside the helper I write the span as bottom - top rather than reading chartHeight. That keeps the function tied to the band it receives. I still need to check that chartHeight equals bottom - top at both call sites. If it does not, this quietly moves the line.

Edge cases stay as they were. Equal min and max still divide by zero, and I note that in the doc comment rather than change behaviour here. The disabled test is written as !(referenceValue > -1.0f), so a NaN value still counts as disabled, just as the old if did. A value below the minimum maps below bottom and is not clamped, the same as before. The pin only applies above top. A pinned value sits above top, which is probably still positive for any real top margin, so it passes referenceY > 0. That is unchanged behaviour worth knowing about.

A test should pin down several things. With min 0, max 100, value 25 and a band of 10 to 210, the helper returns 160. A value above max returns top minus half the text height minus 4dp. A value of -1 or below returns -1. In the grid pass, a label whose line lies within stroke width of the reference still gets its text drawn, but no grid line stroke. Both drawing methods should place the reference at the same Y for the same axis.